After coming back from the reader to a book's detail page, the read button still says "开始阅读" even though tapping it resumes at the chapter the reader left. The label should switch to "继续阅读" once a reading position is known, so users can tell they will continue rather than start over.

Right now DetailActivity registers the presenter for the "refresh_detail" event, which the reader posts with the chapter it left at. The presenter keeps that chapter for the next read, so resuming already works. Nothing touches mBtnRead, though, so its text stays at "开始阅读" after the event. I'll register a second listener on the same event in onCreate that sets mBtnRead's text to "继续阅读". That keeps the view-only concern in the activity instead of making the presenter reach back into the view. It relies on addEventListener accepting several listeners for one key, which I still need to check, and the listener ignores the posted chapter value.

For the test, I'll extend readContinuesAtTheChapterTheReaderLeft. It should check that the button reads "开始阅读" once loading finishes, post 4 on "refresh_detail", and check that the text is now "继续阅读". Then it clicks the same Button reference and verifies that ReadPActivity still starts with the expected params.